Tapping a chapter row while the list is being refreshed can crash the app or open the wrong chapter, because the tap is resolved against a row that no longer has a stable position. Such taps should simply do nothing, and the chapters test should cover this.

Today the click handler in ChapterListAdapter reads getAdapterPosition() at tap time and indexes straight into getChapters(). After notifyDataSetChanged, and before the next layout pass, every bound holder reports RecyclerView.NO_POSITION. A tap in that window calls get(-1), which throws. I prefer an early return on NO_POSITION over caching the position at bind time. The existing comment says the position is read at click time so it follows inserts and removals, and a cached index would break that. A removed or rebound row has no meaningful target, so dropping the tap is correct.

The test in ChaptersTest first waits for three rows. It then calls notifyDataSetChanged on the adapter and clicks the first child before any frame runs. It asserts getNextStartedActivity is null, then advances frames so the rest of the test sees a settled list. Alongside this, the detail fragments probably need to observe the view model with getViewLifecycleOwner so they stop observing once their views are destroyed.